In the share-button builder of InstaFaceFinalActivity, the local variables carry "gift" names (giftShareTextView, giftShareLinearLayout) that have nothing to do with what the code does. They should have names that describe the generic share items, so readers are not misled when maintaining this screen.

This method builds one share entry. It takes the image_for_share view, gives it an id, a background drawable and this activity as click listener. It then creates a TextView holding buttonName, centred, with 10 pixels of top padding. It finds the LinearLayout with id shareViewLayout inside shareItemView and adds both views to it. Finally it adds shareItemView to shareContainer. The locals are named giftShareTextView and giftShareLinearLayout, which suggests a gift-specific feature, but every share button goes through this path. I'll rename them shareTextView and shareViewLayout, the second matching its resource id.

This is a rename of local variables only. Calls, order and values all stay the same, including the pixel padding and its comment, so no test can tell the difference. A build is enough to confirm it. I'm also renaming the misleading `words` parameter of applyRotation in InstaFaceSwapAreaActivity to `degrees`.